The switch listener classes in the CallerNameTalker placeholder fragment use meaningless parameter names like arg0 and arg1. That makes it hard to see what each toggle callback is doing. Rename them to describe what they hold, and tidy the click handlers the same way, without changing any behaviour.

In CallerNameTalkerPlaceholderFragmentClosure3, onCheckedChanged takes arg0 and arg1. It uses arg1 to set the readSMSStatus text to "SMS read is " plus ON or OFF, and to save "read_sms_status". Nothing says arg1 is the new checked state. I'm renaming the parameters to buttonView and isChecked, which matches the CompoundButton.OnCheckedChangeListener contract. The button parameter stays unused. The method body keeps the same logic, so the status text and the saved key don't change. The sibling closures have the same problem.

The same rename goes into Closure1 and Closure2. In the click closures, I'm inlining the temporary b where it's used only once. Where it's used twice, in Closure5, I'm renaming it to checked instead. This is purely cosmetic, so I don't need new tests. A quick check that each toggle still updates its status text and the saved preference is enough.